In the path-step painting handler, the local variables for the computed coordinates are called `left2` and `top2`. These names only say "another left/top", so it is hard to tell them apart from the current position they come from. The names should make clear that they hold the control's next position, with no change in behaviour.

Right now the handler reads the control's current position with `getLeft()` and `getTop()`. It scales the offset at `xs[control.stepIndex]` and `ys[control.stepIndex]` by `scaleX` and `scaleY`, adds that to the current position, and casts the result to int. It then writes the result back with `setLeft` and `setTop`. The existing comment says the movement builds up from frame to frame. That makes it easy to mix up the two values, because `left` and `left2` differ by only a digit. I'm renaming the results to `newLeft` and `newTop` so the source value and the value being assigned are clearly different.

This is only a rename of locals inside one method. The arithmetic, the int cast, and the order of the setter calls stay as they are, and no other file refers to these names. I'm not touching the accumulating offset logic, since changing it would change behaviour. The code should just compile. Any existing test of the step positions should still pass without changes.